Host types are set as bare integers across the travel code. The test client even carries a TODO asking which constant it should use. Readers cannot tell which reservation system a number like 1 or 5 means, and the values can drift from the IDL definition. Every host type should come from the Crs definition.

Right now the TravelClient test loop builds ItineraryKey objects with hostType set to 1 and a TODO asking which constant belongs there. The same kind of literals appear elsewhere. TravelGatewayUtil maps ID contexts to 0 through 8. The vehicle tag trackers use 0, 1 and 2, and Helper uses 2 and 0 for ZE and 1G. The accommodation queries use 4 and 5, both for hostType and for getVendorId. The IDL Crs type already defines _Apollo, _Galileo, _Hertz and the rest, so the literals only duplicate its int values. Using those constants documents the intent and keeps everything tied to the IDL.

Here 1 corresponds to Galileo, going by the ordering TravelGatewayUtil uses, so I'll use Crs._Galileo and import Crs. This should not change behaviour, because each constant should equal the literal it replaces, but that needs a check against the generated Crs class. The default branches that assign a plain 0 probably stay as they are. A test should confirm that the test client still produces keys with host type Galileo.